Share service doesn't build, and WeChat session/timeline shares are swapped

The share service builds its RxJava 3 chains with method names that don't exist in RxJava 3's public API, so the class can't build against the real library. There is a second, behavioural problem. Sharing to a WeChat chat sends the timeline scene, and sharing to the timeline sends the chat scene, so users land in the wrong place. I want every share method to compile against standard RxJava 3 and RxAndroid with the same threading: download on the app executor, deliver on the main thread. Session and timeline shares should each reach the right WeChat scene.

Every share method builds the same pipeline. It wraps a ShareParams in an Observable and subscribes on a scheduler built from AppContext.getExecutor(). It maps the params by downloading a bitmap through the application context, then observes on the Android main thread. A Consumer hands the result to WeChatShare or WeiboShare, and a second Consumer prints the stack trace of any error. The intent is plain from the types and comments. The calls themselves are not: Observable.B3, i6, R3, t4, f6, Schedulers.b, AndroidSchedulers.d, and Consumer overrides named b. It is unclear what these names are meant to be. They are not the public RxJava 3 or RxAndroid API, so the file cannot compile against those libraries.

The names map one-to-one onto the standard ones:
- B3 is just and i6 is subscribeOn.
- Schedulers.b is Schedulers.from and R3 is map.
- t4 is observeOn and AndroidSchedulers.d is mainThread.
- f6 is the two-consumer subscribe, and Consumer.b is accept.

Function already overrides apply, so it stays as is. I'll rename rather than rewrite. Replacing the anonymous classes with lambdas, or moving to Single, would also work, but it would change more than the bug requires. Keeping the shape means the scheduling, the error handling and the returned Disposable behave exactly as the code already intends.

The second problem is the WeChat scene. shareTextToSession passes 1 to shareMessage, and its doc comment says scene 1. shareTextToTimeline passes 0, and its comment says scene 0. In WeChat's convention the chat session is probably 0 and the timeline 1, so the two methods are crossed. I'll swap the literals and bring the doc comments and inline comments into line. I'd prefer WeChatScene constants over bare integers, since the new WeChatShare.shareImageText uses WeChatScene.SCENE_SESSION. Keeping the literals limits the change, but I still need to confirm SCENE_SESSION's value matches the 0 I'm passing.

The call targets have to exist. WeChatShare is gaining shareMessage(Context, int scene, Bitmap thumb, String url, String title, String desc) and shareImageText(Context, title, shareText, thumb, subTitle, link). The calls here pass the bitmap, then getName(), then getSubtitle(), then the link or its fallback. I should check that this order is the order I actually want for url, title and description; it still needs a look. WeiboShare is moving to IWBAPI, and its share path now casts the context to Activity. Weibo shares pass shareParams.getContext(), which is the caller's context. The download uses the application context, but the delivered context is the caller's, so callers probably must pass an Activity. That is worth checking at the call sites.

Some edge cases are left as they are. If the download fails, the bitmap can be null. WeiboShare.shareImage receives it unchecked, while WeChatShare.shareMessage only builds thumb data when the thumb is non-null. shareImageText passes link with no fallback, so it may be null. shareTextToSession and shareTextToTimeline fall back to tite when linkUrl is empty. Errors are only printed, and I'm not changing any of that here.

A test should pin down the scene values. shareTextToSession must reach shareMessage with the session scene and shareTextToTimeline with the timeline scene. That needs a seam: a test-replaceable WeChatShare, plus RxJavaPlugins and RxAndroidPlugins hooks to run both schedulers synchronously. It should also check that the linkUrl fallback still applies. For example, linkUrl "" with tite "t" should pass "t". Finally, the module has to build against stock RxJava 3 and RxAndroid, which is the real regression guard for the renamed calls.